Observers like PointsObserver implement an unclear interface, gQ, whose single callback is named MediaBrowserCompat$CustomActionResultReceiver. That hides what they are and makes them awkward to register. They should plainly be standard androidx.lifecycle.Observer implementations that receive values through onChanged.

PointsObserver implements gQ and overrides a method called MediaBrowserCompat$CustomActionResultReceiver(Object). In that method it takes the incoming value, casts it to PointProductDetailEntity and hands it to the PointProductDetailFragment. The name says nothing about its role. Anyone reading it has to guess that it is a LiveData observer. The same pattern repeats across TitleHandler, CloseActivityHandler, LoanNoticeObserver, UrlOpenHandler and other classes. I would rather implement androidx.lifecycle.Observer directly than keep gQ as an alias or wrap it in an adapter. That makes the contract explicit, and the callback becomes onChanged(Object) with the same body. The behaviour stays the same, including the ClassCastException when the value is not a PointProductDetailEntity.

Each implementer of gQ can switch on its own, since the others still compile against gQ. I still need to check that all places registering these observers, probably through observe calls, accept the androidx type, and whether gQ can then be retired. A test should confirm that emitting an entity through LiveData reaches the fragment through onChanged.